Point2D's comparison orders mixed-direction points (one coordinate larger, the other smaller) backwards. For example, (0,3) ranks below (2,0) even though its coordinate sum is larger. This contradicts how dominated points are ordered, so sorting and ordered collections of points can misbehave. Mixed cases should follow the same direction.

The comparison returns 1 when both of this point's coordinates exceed p's, and probably -1 when both are smaller. The mixed case falls back to the coordinate sums, but it computes v as p's coordinates minus this point's. That flips the sign, so a point with the larger sum reports -1. The x and y tie-breakers below it are flipped the same way. The result is not transitive. Take a=(1,1), b=(0,0) and c=(3,-2). Then a>b by dominance, b>c because the flipped sum gives 1, and c>a because v for a against c is -1. Sorting on that cycle is undefined.

I want to negate the differences, not the result values, so each v reads as "this minus p", just like the dominance branches. All three steps (sum, then x, then y) must flip together, or the tie-breaks stay inconsistent. The example comment has to change to match. Tests should pin down (0,3) against (2,0) giving 1, antisymmetry on mixed pairs, equal sums broken by x, and the a, b, c triple ordering consistently.